The Wire message classes, including FollowInfo and its siblings, refer to the nested Datatype and Label enums of com.squareup.wire.Message using the binary `Message$Datatype` / `Message$Label` spelling in imports and @ProtoField annotations. javac does not treat that spelling as a valid reference to a nested type, so these files probably fail to compile. They need to build again with the same field tags, types and labels.

FollowInfo imports `com.squareup.wire.Message$Datatype`. Its three @ProtoField annotations use `Message$Datatype.BYTES` for user_id and dst_user_id, and `Message$Datatype.UINT32` for follow_flag. The `$` form is how the nested type is named at the class-file level. In Java source it probably does not resolve, so the class likely cannot compile. The same pattern appears across the sibling message classes, and some of them also use `Message$Label.REQUIRED`. All of them need the same treatment.

The fix is to use source-level nested names. The import becomes `com.squareup.wire.Message.Datatype`, and each annotation uses `Message.Datatype.X`. I could have written just `Datatype.BYTES` off the new import. I keep the qualified `Message.Datatype` form instead so every generated message reads the same way. That leaves the import unused, which is harmless. Tags, types, labels, defaults and the signed-Integer note on follow_flag stay as they are. A round-trip encode/decode test for FollowInfo should confirm that all three fields, including a follow_flag above 2^31-1, survive unchanged. Other files still using `$` names need a project-wide search.